The composable bodies in this package talk to the Compose runtime through a composer typed as `pg0`, with one-letter or two-letter calls such as `a0`, `i`, `j`, `h`, `V`, `s0` and `d0`, and they return `rb2.a`. That makes it very hard to see what is remembered, which inputs are tracked, and when a body skips. I want these bodies, starting with `SegmentedItemComposable.apply2`, written against the real `Composer` API and returning `Unit`. Remembering, change tracking and skipping must behave exactly as they do now, so later fixes can be made with confidence.

Today `apply2` casts its first argument to `pg0` and gates its whole body on `composer.a0(intValue & 1, (intValue & 3) != 2)`, falling back to `d0()` otherwise. It then builds five remembered values. Each one except the `SelectionStateHolder` follows the same shape: a change check (`i`, `j` or `h`), then a read of the slot with `V()`, then a comparison against `SelectionDefaults.defaultSpec`, then a write back with `s0`. The results are the `LayoutContext`, the `ModifierKey`, the `SelectionStateHolder` (created once), the `DispatchLambda` transformer and the `PostExitGuard`. The method returns `rb2.a`. The logic itself is fine. The problem is that nobody can read it without memorising what each opaque method means.

These calls are the standard `Composer` protocol, so I type the parameter as `androidx.compose.runtime.Composer` and use its real names. `V()` becomes `rememberedValue()`, `s0` becomes `updateRememberedValue`, and `d0()` becomes `skipToGroupEnd()`. The gate becomes `shouldExecute`. The return value becomes `kotlin.Unit.INSTANCE`. I could instead add a thin wrapper class with readable names around `pg0`, but that would add a layer with no purpose. Moving the call sites to `Composer` keeps every one of them one-to-one with what runs now.

The risky parts are the mappings that are not mechanical. The `a0` gate takes the skip bit first and the condition second, while `shouldExecute` takes the condition first, so I have to swap the arguments to `shouldExecute((intValue & 3) != 2, intValue & 1)`. The change-check overloads also need care. `i` is applied to booleans (the `in0.v(...)` result, `isEnd`, `isTarget`), so it maps to `changed(boolean)`. `h` is applied to `modifierKey`, so it maps to `changed(Object)`, which compares by equality. `j` is applied to `item`, so it maps to `changedInstance`, which compares by identity. If I mix up `changed` and `changedInstance`, the `DispatchLambda` or `PostExitGuard` would start being rebuilt more or less often, and nothing would fail loudly. The same care applies in the sibling files. There, `f(int)` maps to `changed(int)`, and the paired `j0(key)` and `t(false)` calls map to `startReplaceGroup(key)` and `endReplaceGroup()` with the keys kept as they are.

Some things I deliberately leave as they are. The empty-slot check still compares against `SelectionDefaults.defaultSpec`. Whether that is the same object as `Composer.Empty` still needs a look before I touch it. Keeping it means the behaviour stays unchanged no matter what the answer is. `in0.v`, `m90`, and the `AppDispatchers.render` call with `100663296` keep their meaning too. I also keep the bitwise `|` in `zChanged2`, so both `changed` calls always run. If it were short-circuited, the second slot would not be consumed and the composer's slot table would get out of step.

The same rename has to reach every other composable body that uses `pg0` or returns `rb2.a`. That includes `ActionButtonComposable`, `ColorFormsContent` and `ColorEditorContent`, each with its own mask (`3`, `0x11`, `17`), and probably more. Anything that still hands a `pg0` to these bodies, such as `CanvasHelpers.rememberKeyedContent` or the render helpers, probably needs its signature checked so the types line up.

A test should pin down three things. First, when the bits are `2` with bit 0 clear, the body skips via `skipToGroupEnd` and composes nothing. Second, the `SelectionStateHolder` is created once and kept across recompositions, while its `isIncoming` flag is rewritten on each pass. Third, the transformer is rebuilt only when a different `item` instance arrives, and the `PostExitGuard` only when `modifierKey` stops being equal.